The realname-auth verify-type screen does not compile. The activity and the view binding refer to view and layout IDs through `R$id` and `R$layout`, which are not accessible names in Java source. The project should build, and the face and bank-card options should keep opening their flows as they do now.

In `HCVerifyTypeActivity.onClick` I compare `view.getId()` against `R$id.rl_face` and `R$id.rl_bank_card`, and the file imports `com.lormenia.portalapp.realnameauth.R$id`. Why the code uses that unusual `$` form is unclear. `R$id` is the binary name of the nested class `R.id`, and Java source has to reach it as a member of `R`. So I import `R` and write `R.id.rl_face` and `R.id.rl_bank_card`. I could try to keep a separate import per nested class, but the plain `R` import is the normal form and matches how the rest of the module will read.

The branch logic stays as it is. The face option still returns early when `SecurityGuard.isRiskDevice` is true and otherwise starts `HCIDCardInfoActivity`, and the bank-card option starts `BankCardIDCardInfoActivity`. The same rename has to go into `ActivityVerifyTypeBinding` and its `Impl`, for both IDs and layouts. The `Impl` imports from the `com.huawei.marketplace.auth` package, so that package probably needs a look. A test should tap each row and check which activity starts.